The update classes in app.update are built on opaque base types: SuspendFirstAction extends e2.g, implements d2.a_2, overrides a method named b(), and returns S1.j_2.a. Nobody can tell what these are or how they connect to the Kotlin runtime. The classes should use the standard Kotlin lambda and continuation types, so that the callbacks and state machines are readable and easier to maintain. Behaviour must stay the same.

Today SuspendFirstAction extends e2.g and implements d2.a_2, and its entry point is b(). In each of its three variants it resumes the stored continuation through ForceUpdateHelper.resume with S1.j_2.a and returns that value. Its role is clearly a zero-argument lambda that returns Unit. The same pattern appears elsewhere: ErrorOrInfoCallback and UpdateFlowFactory act as one-argument lambdas, and the two state machines act as ContinuationImpl subclasses. I am moving all of them onto the real types together, so that callers and callees agree. SuspendFirstAction becomes a Lambda implementing Function0. b() becomes invoke(), and S1.j_2.a becomes Unit.INSTANCE.

The variant branching stays as it is. All three branches behave identically, and the comment already says so. Collapsing them is tempting, but it is not part of this task. Whatever currently calls b() on these objects, probably ActionRequest, needs a look so it calls invoke() through Function0. I should also check that ForceUpdateHelper.resume accepts a Unit value. A test should confirm that invoking the action for each variant resumes the continuation exactly once with Unit.INSTANCE and returns that same instance.